The model classes build themselves from API resources in inconsistent ways. The conversation model goes through a separate `factory` holder for latest messages, actions and recipients. Elsewhere, `Connection.fromResource` is called directly and `Match.from` is used. The conversation model also exposes whether it is a channel as a method, where a read-only property would fit. Callers have to remember which style each type uses, and that makes the conversion code harder to read and review. The wanted outcome is one uniform way to construct models from resources and to read the channel flag, with behaviour unchanged.

Right now `Conversation` turns its nested resources into models through `LatestMessage.factory.fromResource`, `Action2.factory.fromResource` and `Recipient.factory.fromResource`. It does this in two places: the patch setters `applyLatestMessage`, `applyActions` and `applyRecipient`, and the full construction from a `conversationItemResource`. `isChannel()` is an override that just returns `hasGroup()`. Nothing is broken. The problem is the extra indirection and the mixed naming. `Connection.fromResource` in `Group` shows the shape I want: a companion-level `fromResource` on the model type itself.

I'm going to make `LatestMessage`, `Action2` and `Recipient` expose `fromResource` directly on their companions and drop the `factory` hop in every call site here. I could keep `factory` and add forwarding shims. That would leave two spellings alive, which defeats the point. The same pass applies to `Group`: `GroupConversation.factory(...)` becomes `fromResource`, `GroupType.parse` becomes `fromValue`, and the optional-field helper `applyTo` becomes `ifPresent`. A new `Highlight2` model follows the same companion `fromResource` convention. `isChannel` becomes a `val` with a getter over `hasGroup()`. Because it is an override, the declaration it overrides has to change to a property as well. Every caller that writes `isChannel()` probably needs updating too, and I still need to search for them.

The null semantics have to survive the rename exactly. A present but null latest-message resource must still clear `latestMessage`. A null action list must still clear `actions`, and a non-null list must still map each resource in order. A null recipient resource must still clear `recipient`. In the full construction path, the `?.let` and `?.map` chains keep nulls as nulls. `Match.from` stays as it is in this file. I'll leave it alone rather than widen the rename.

Tests should pin these points down. Building a `Conversation` from a conversation item resource must give the same latest message, actions and recipient as before. Patching with an explicit null must clear each of those three fields. `isChannel` must be true exactly when `hasGroup()` is true. For `Group`, a test should confirm that group conversations get the resource's group id and that absent optional fields are left untouched by `applyResource`.